Several literal strings are repeated across the app: the "ALL" filter level, the level names, the email pattern and the date formats. FilterActivity and PseudocodeListViewModel must agree on "ALL", and login and registration must share one email pattern. Each value should be defined once so these pairs cannot drift apart.

In PseudocodeListViewModel, the filter level comes from codeFilter.getLevel(). When it equals "ALL", ignoring case, levelTemp becomes null, which means no level filter. That only works because FilterActivity stores the same literal "ALL" in its levelArray. The coupling rests on two copies of one string in two files, and the only thing tying them together is a comment. The email regex in LoginViewModel and RegistrationFragment is also duplicated, as are the date patterns in PseudocodeListAdapter.

I'm moving these values into the shared util Constants class and referencing them from each site. I'm not adding an enum because the levels are stored as plain strings in CodeFilter, and an enum would ripple further than this cleanup needs. Behaviour must stay identical. The comparison is still equalsIgnoreCase, and it still throws if getLevel() is null, as the comment warns. A test should pin down that the value FilterActivity offers as its first option maps to a null level in the view model.